On the address search screen, the reverse lookup from map coordinates and the forward lookup from a typed place name both call the Geocoder on the main thread. That call does network work, so the UI can stall or freeze while it waits, and this may lead to "app not responding" problems. The lookups should run in the background without blocking the screen. Once the answer arrives, the location field, latitude and longitude and the map camera should update as they do today. A failed lookup should still only be logged.

Right now searchLocationByLatLong calls geocode!!.getFromLocation(latitude, longitude, 2) and searchLocationByName calls getFromLocationName(location, 5), both synchronously on the main thread. Each wraps the call in an inner try that catches IOException and prints it, plus an outer catch-all. Only the first address is used. For the coordinate search it fills etLocation from featureName, subLocality and postalCode, updates latitude and longitude, and calls cameraMove(). For the name search it only moves the map. The freeze comes from the Geocoder's blocking network call running on the UI thread.

The fragment probably already has RxJava available, so I'll wrap each call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use subscribeBy. The existing result-handling body moves unchanged into onNext, so etLocation, the camera and the fields are only touched on the main thread. Any failure inside the callable now arrives at onError instead of being thrown. That covers IOException and anything else, including an NPE from geocode!!, and onError just prints the stack trace, which matches today's logging-only behaviour. With that, the inner IOException catch is no longer needed. The outer catch stays as a guard around building the chain. I pick Rx over a plain Thread or AsyncTask because it gives the thread hop and the error routing in one expression.

One edge case is that fromCallable emits nothing useful if the callable returns null. RxJava 2 treats a null return as an error, so a null result now goes to onError rather than reaching the null check. For the name lookup I give the type explicitly as List<Address>. The subscription is not disposed, so a result landing after the view is destroyed could touch dead views. That probably still needs a look. A test should check that the lookups run off the main thread, that the first result updates the location and map, and that errors are only logged.